The countdown view holder's fields have clumsy names. `endTimeUpdateText` and `countDownTimer` are hard to read, and other code reaches into them directly. We want shorter, clearer names. The adapter that already refers to these fields by their current names must keep working, with the same countdown behaviour.

CountdownViewHolder carries, besides its public binding, two public fields: the end timestamp used for the countdown and the running MatchCountdownTimer. Each tick, MatchCountdownTimer reads the holder's end time, subtracts System.currentTimeMillis(), and divides down into seconds, minutes, hours and days. I want to rename the fields to endTime and timer. Because they are public, every direct reader has to move with them, so the timer's tick calculation switches to owner.endTime. The arithmetic itself stays as it is.

UpcomingMatchAdapter2 probably still uses the old names. I could edit every call site in that adapter, but instead I add getter and setter pairs that keep the old names and read or write the new fields. That way the adapter goes through accessors and never needs to know about the rename. Any remaining direct field access elsewhere still needs a look. A test should check that the setter and the field agree, and that the countdown computed from endTime does not change.